When several cropped images are processed through OCR, the batch only finishes when every image has either failed to scan, been missing, or had its OCR URL saved. If an image's upload comes back with a failure other than 401, or its URL save fails, or either response cannot be parsed, that image is never counted. The completion check then never fires and the screen waits forever. A failed upload or URL save should count the image as done, the same way a failed scan does, so the batch still finishes.

In onApiResponse, code 384 is the finished upload and code 385 is the saved URL. On 385 with a true status, completedCount goes up, and processNextImage runs when it reaches images.size() - 1. A 401 in either case shows the server message through MainActivity.showMessageDialog. Any other status has no branch at all, and a parse exception is only printed. completedCount starts at -1 and, per its doc comment, goes up once per finished image. So one image whose upload or save fails leaves the count one short, and the finish check is never reached.

The fix is to add an else branch and a catch-block step for both 384 and 385 that increment the count and run the same equality check. Putting that in a small private helper avoids repeating the check four times. The success path in 385 does the same work inline. I'll leave it as it is rather than route it through the helper, since this change is about failures. I'm not counting the 401 case, because that dialog's OK logs the user out and the batch is abandoned. I'll say so in the comment.

Each image must be counted once only. A 384 success goes on to the URL save, and only its outcome counts. A 384 failure stops there, since no save is issued. So the two failure paths cannot both fire for one image. That is worth checking against the code that issues the save request. The completedCount doc comment needs its list of finishing events extended. A test should feed a mix of outcomes and check that processNextImage runs exactly once. The outcomes are a successful save, a non-401 failed upload, a failed save, and malformed JSON. It should also check that a 401 does not advance the count.